The report classes that build PDF tables set each cell's horizontal alignment with bare integers, 0, 1 and 2. A reader has to remember, or find a stray comment, that 0 means left, 1 centre and 2 right. This goes for the stock-card report with its title block, column headers, inventory, carry-over and totals rows. The numbers are easy to mistype, and nothing makes the intent clear. The alignment should be stated by name everywhere, with the printed output unchanged: the same cells left, centred or right as today.

Right now every cell in this report gets its alignment from a literal: setHorizontalAlignment(0), (1) or (2) on Cell objects. These are built for the "ROBNA KARTICA" title, the date-range line, the article header from getTableNaslov6, the two-row column header ("VR", "PR.", "BROJ/TRG", "DUGUJE", "SALDO" and the rest), the inventory-state row, the "Stanje do" carry-over row, the "U K U P N O" totals and the "Na zalihi:" row. The meaning of each number is known only to whoever recalls iText's constants. The one place it is spelled out is a comment in another report saying 0 is left, 1 centre, 2 right.

iText's com.lowagie.text.Element interface already defines ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. The mapping in that comment, which the other reports' own swaps follow, is 0 to ALIGN_LEFT, 1 to ALIGN_CENTER and 2 to ALIGN_RIGHT. The fix is to use those names with that same mapping, so nothing moves on the page. I won't add a local helper or my own constant set, since the library names are the standard ones and any iText user will recognise them. I also won't touch the Cell-building pattern itself, even though it repeats a lot. Folding it into a method would mix a readability cleanup with a structural one and make review harder.

The file imports Cell, Phrase, Font and others from com.lowagie.text but not Element. I need to add that import next to the others, in alphabetical order after DocumentException. Some other report files probably already import Element, since their edits lack an import hunk, while some, like the Mp29p01_20_csv and Mp17p01_5 reports, need it added too. I should check each file before compiling rather than assume.

The main risk is a mistaken mapping, so I have to go through every call carefully. The mixed ones are the subtle places. The article header row alternates left, right, left for the label, the code and the name, then again for the three empty cells. The first column header row puts "VR" on the right, centres the "D O K U M E N T", "K O L I Č I N A" and "V R I J E D N O S T" banners, and right-aligns the blank cell between them. The first cell of the inventory, carry-over and totals rows stays left and the numeric cells stay right. The "Na zalihi:" row keeps its colspans of 3 and 4 with right alignment. Cells whose text is just a space, via Fun.Convert(" ") or an empty string, still get their old value. That matters less visually but keeps things consistent.

Other reports in the project use the same magic numbers, and I want them changed the same way so the codebase doesn't end up half-converted. Where a comment explains the numeric codes, like the note in Mp17p01_5, it could be dropped or left; it does no harm. I won't touch setOffset calls, colspans or fonts.

Since the constant values equal the old literals, this is behaviour-neutral, and the check is that the generated PDFs don't change. A useful test renders this report with fixed arguments before and after and compares the layout, or at least reads back getHorizontalAlignment on the built cells. That pins down each column: left for the first totals and carry-over cells, centre for the titles and banners, right for the numbers. A full compile of every touched report also confirms that no file is missing its Element import.